Initialising a counter sometimes sends the device one count too few. With a scale of 0.1, presetting 250 should give 2500 raw counts, but the device can get 2499. That is because float scales are inexact. Presets should land on the nearest whole count, so the value shown after init matches what was entered.

Every doInitCounter turns the entered display value back into raw pulses. When counterScale is above zero it divides by the scale, and then casts the result to long. The cast cuts toward zero. The scale comes from the device as a float, so 0.1 is really slightly more than a tenth. 250 divided by it is therefore just under 2500, and the cast gives 2499. The division is fine; the cast throws away a near-whole result. I could add a small epsilon before the cast, but picking its size would be arbitrary. Math.round gives the nearest count directly and still returns a long, so the protobuf setters need no change.

The same cast sits in the Counter, Di, Dif and UoiReq-based proxy exts, so all four get the same fix. Their comments have to change too, because they now say things like "2.5 is sent as 2". With rounding, exact halves go up, so 2.5 becomes 3. When the scale is zero or negative, the value is still sent unscaled, only rounded. A test on a counter UI channel with counter_scale 0.1f should check that a preset of 250 ends up as a counter value of exactly 2500.